The music scan screen can crash in three situations. After a song is deleted, the screen still tries to write that song back into the saved list when it pauses. When the gallery answers a picture pick without a row or a file path, the screen crashes reading it. When sharing falls back to saving the image through MediaStore and that save fails, the screen crashes too. Each case should fail quietly instead: the deleted entry stays gone, the background stays unchanged, and sharing reports that it failed.

Today `delete()` removes the entry at `pos` from `Global.userData.musicBeans`, saves, and calls `finish()`. `onPause` then runs and calls `musicBeans.set(pos, musicBean)` with the same `pos`. That index now points at the following entry, which gets overwritten, or it is out of range when the deleted entry was the last one. The picked-image handler calls `moveToFirst()` and ignores what it returns, then reads `getString(getColumnIndex(...))`. An empty cursor or a missing column makes that throw. The share fallback passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result can be null when the insert fails.

For deletion I mark `pos` as -1 right after `removeAt`, and `onPause` skips the write-back when `pos` is below zero. It still saves the JSON, which does no harm. I considered moving the write-back out of `onPause` altogether, but other paths probably rely on it to persist edits, so a sentinel is the smaller change. For the cursor I take the column index first, read only when `moveToFirst()` succeeds and the index is not negative, and return early with nothing changed when the path is null. This also leaves `Global.userData` untouched. The same fix is needed in the other handler that reads a picked image's path. For sharing I use an elvis operator that returns with the toast "分享失败" instead of sharing a null URI.

A test should pick a URI whose provider returns no row and check that `imgPath` keeps its earlier value. A second pick with a real row should then set the path. Tests for deleting the last entry and for a failed MediaStore insert would pin down the other two cases, if they can be set up.